Pill choice groups can show another group's choices when a recycled list view already has an adapter. Also, choices loaded from storage can drift from what the item list uses. Each group should show its own items and stay consistent with one selection.

Right now, when `selected` is empty, the bind replaces it with a fresh list built from `getAlreadySelectedChooseData()`. Anything that captured the earlier list, probably the adapter or the click callbacks, keeps the old object and no longer sees the stored choices. Separately, the adapter and its items are built only when `list.adapter == null`. A recycled view that already holds some other group's adapter skips the build, so it keeps that group's items and value label. I'll fill the existing list in place with `addAll`, so every holder shares one list. The guard becomes `list.adapter !== adapter`, so the build runs whenever the view doesn't already hold this group's adapter. That is the reference check `AdditionsListItem` already uses.

Both edits belong in the image choice group, and the `addAll` edit in `AdditionalGroupItem`/`AdditionsListItem` for their selection lists. On a plain rebind with the same adapter, the build is still skipped, and the callbacks keep the `pos` and label from the bind that built them. One test should bind group A and then group B to the same view and check that B's items and label appear. Another should check that choices loaded from storage are visible through the same list the adapter uses.